The effect classes extending BaseEffect override methods whose names don't match what they do. `isAnimated` checks whether the effect's asset files exist. `update` deletes the asset folder. `getTextureLayers`, `getInputCount` and `getType` return the icon, title and tip resource ids. Rename them to match their behaviour so callers aren't misled.

In MuscleEffect, `isAnimated` walks the 12 ready-frame PNGs built from `readyFramePrefix` and reports whether they are present. `update` removes `baseDir` through FileUtils. `getTextureLayers` returns the muscle mipmap, `getInputCount` returns the general title string, and `getType` returns the open-mouth tip string. Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy follow the same pattern, and `getType` returns 0 in several of them. The plan is to rename the methods on BaseEffect itself to `hasFiles`, `deleteFiles`, `getIconRes`, `getTitleRes` and `getTipRes`, rather than adding aliases that delegate to the old names, which would leave the misleading names in place.

The rename has to reach every subclass, the test stub `TestEffect` in RenderThreadTest, and every caller, which still needs a search. No method bodies change, so existing behaviour is preserved, including the `getTipRes` implementations that return 0. The test should keep compiling and exercising the renamed overrides.